Page code 10 in PageJumper opens the game center through a helper in the shared prefs utility, SpUtils, which has nothing to do with preferences. The game center should be openable from its own screen, so callers rely on the activity and not on an unrelated utility.

Right now PageJumper.jumpTo maps page 10 to SpUtils.openGameCenter(context). That is the only reason this file imports prefs.SpUtils. Navigation logic living in a preferences utility is misplaced. It also ties PageJumper, and probably the Discover tab's game entry, to an unrelated class. I'd rather have GameCenterActivity own a small launch(context) on its companion object that starts it with a plain Intent. I'm marking it @JvmStatic so Java callers can reach it too. Then PageJumper calls that and drops the SpUtils import. Moving the helper into the activity's companion keeps the entry point next to what it opens.

Other places that still call SpUtils.openGameCenter need to be found and switched, and I should check whether the old helper added any extras or flags that the plain Intent would lose. A test should pin down that page 10 starts GameCenterActivity. A neighbouring file's unused startWalletRecharge helper is being removed along the way.